In the decor-theme master list fragment, the field holding the loaded designer entries has a meaningless name, `list1`. It sits next to an unrelated `list`, which makes the paging and adapter code hard to read. The local `urlss` for the head image has the same problem. The aim is clearer names with identical behaviour, and the paging test should keep passing.

`DecorThemeMasterFrament` keeps the `FriendInfoManage` rows in a field called `list1`. A separate `List<Map<String, Object>> list` sits beside it. `list1` is cleared when page 0 returns. In `parseData` it is trimmed by `size() % pagesize` and then extended with the new page. The adapter reads it in `getCount`, `getItem` and `getView`. A reader has to trace every use to see that `list1` is the source of truth and `list` is not. I'll rename it `masterInfos`, and rename `urlss` in `getView` to `headUrl`, since it is the avatar path handed to AQuery.

This is a pure rename. Every reference in the fragment has to move together, including the null check in `onSuccess`. `ThemeJobsTest` reaches into the package-private field directly, so its waits and its final collection loop need the new name too. Otherwise it stops compiling. The test's assertions stay as they are: 10 rows after the first load, pull-up until all masters are loaded, and a newly registered master appearing at `n + 1`. They keep pinning the refetch-partial-tail behaviour without duplicates.